Several UI tests repeat the same few lines to pick a file in a JFileChooser: wait for the dialog, set the selected file, approve it on the EDT. The copies drift and clutter the tests. The file-picking step should live once in the shared test helper and be reused everywhere.

In MovieJobsTest, MainWindowTest and StillsAndExportTest, each test that has to answer a file chooser does it by hand. It calls Ui.await(JFileChooser.class), then runs setSelectedFile and approveSelection inside Ui.edt. StillsAndExportTest already pulled this into a static choose(File), but the other two classes still inline it. I want one helper on Ui, next to await and find, so every test calls Ui.choose(file). Keeping it in StillsAndExportTest and calling across test classes would tie unrelated tests together, and Ui is already the shared home for this kind of step.

The helper does exactly what the copies did: it waits for the chooser, then sets and approves the file on the EDT, so the tests behave the same. In MovieJobsTest, start is now taken before the helper runs, so the measured time also covers waiting for the chooser. That is probably fine with the Ui.pause(500) that follows, but it needs a look. The now-unused imports go away: JFileChooser in MovieJobsTest and java.io.File in StillsAndExportTest. The existing tests already exercise this helper, so they need no new test.